The date helpers in TimeSet have names that say nothing about what they do, such as getDateString5TimeMillis, timestampToDate1, getTimeMillis1, getTimeMillis2 and getDate4. Callers can't tell which one parses or formats what without reading it. They should carry descriptive names, with every caller updated and behaviour unchanged.

In CreateActivity, the start and end labels are filled from epoch-millisecond strings. An empty string leaves a label blank, and anything else goes through Long.parseLong and then TimeSet.getDateString5TimeMillis, which formats as "yyyy-MM-dd". The "5" reads like a typo for "from". The numbered siblings are just as unclear: timestampToDate1 formats a millisecond string as a day, getTimeMillis1 parses "yyyy-MM-dd HH:mm:ss", getTimeMillis2 parses "yyyy-MM-dd", and getDate4 is today's date. I'm renaming them after what they do: getDateStringFromTimeMillis, timestampToDay, getDateTimeMillis, getDateMillis and getTodayDate. The bodies stay as they are.

This is a rename and nothing else, so the empty-string guard and the "/420" counter in CreateActivity stay untouched. Every caller has to move in step: MarketAdapter, CheckInRecordAdapter, CheckInSuccessActivity, WMDActivity, AddPwdActivity including its comment, and LogsTest. Any caller I miss fails to compile, which makes leftovers easy to find. The existing LogsTest, which compares against the today's-date helper, should still pass with only that call renamed.